The signature screen has no working capture today: a script's signature action opens it, but there is no pad to sign on and nothing comes back to the grid. Users should be able to draw a signature under the confirmation text, then save, clear or cancel. A saved signature should be written as an image file in the taken-pictures folder, in the requested format, and the grid cell should show that image. Deliveries need proof of receipt.

The screens test already drives most activities through the handler and checks what they return, but nothing covers the signature screen, which is still a bare skeleton. I am filling it in. The activity shows the "confirmation" extra above a drawing view placed in layoutPad. Strokes are recorded into an SVGStructure. Save writes the file named by the "com.garrobex.mobilegrid.filename" extra into MobileGridApp.MEDIA_PIC_TAKEN_PATH: the SVG document when the format is svg, otherwise the bitmap compressed as PNG or JPEG. It then returns "image", "row" and "col". Keeping strokes as SVG and rendering the bitmap from them lets one source serve all three formats. Saving with an empty structure, where width or height is not above zero, shows a toast and stays open. An I/O failure also shows a toast and leaves the result as canceled.

The test should follow the real route. It sends message 10 the way the signature action probably does, with data "sig2", format "png" and col 1. It draws a stroke by dispatching down, move and up events to the pad, whose x values run from 20 to 200, and taps Save. It then checks three things: the activity returns under request 24, cell (0,1) holds "sig2.png", and the decoded file is 200 pixels wide. That width assumes the bitmap spans the stroke from the origin to its farthest x, which I still need to confirm in SVGStructure. The file name with its extension is probably built on the caller's side, so that also needs a look.